When the activity list scrolls and rows are reused, the "hot" and sign-up badges from an earlier item can stay visible on items that have neither flag set. This makes plain activities look hot or open for sign-up. Each row should show only the badges that belong to its own item.

In getView of ActivityWithScrollPageAdapter, the hot and singup views are null-checked. A badge is made VISIBLE when active.hot or active.enroll equals 1 and angelid <= 0. No branch ever hides them, so a convertView that showed a badge keeps it when it is rebound to an item without the flag, or when angelid is positive. I still keep the null checks because some layouts lack these views. The fix is to add an else branch for each view that sets it to GONE whenever the view exists but the condition fails. I choose GONE over INVISIBLE because the home feed test expects GONE for items that are not hot. I also update the comment to say that recycled rows are now handled.

The existing home feed test calls getView with a null convertView, so it never reuses a view and cannot catch this bug. I change it to pass the previous row back in as convertView for each item after the first. It then asserts that hot is VISIBLE only for items with hot == 1 and GONE otherwise. Item 0 is hot, so the rows after it check that the badge really gets cleared.